InstanceIdStore acts as the observer for a dialog fragment's view lifecycle owner, but it is written against placeholder names, q_2 and x_2 with a method s, not the real androidx.lifecycle API. It should be a proper Observer of a LifecycleOwner so it fits the standard lifecycle contract and readers can tell what it does. Its behaviour must stay the same.

Right now InstanceIdStore implements x_2 and overrides s(lifecycleOwner: Any?). It casts the argument to q_2? and, when that owner is non-null and the ModalFragment delegate shows a dialog, it requires the fragment's view or throws IllegalStateException. These names are unclear and match nothing in androidx.lifecycle. I'll make the class implement Observer<Any?>, turning s into onChanged(value: Any?) and casting to LifecycleOwner?. Keeping the parameter as Any? rather than narrowing to Observer<LifecycleOwner?> matches the current signature and the checked cast, so the many-interface delegate class doesn't need a new generic shape. Anything else that references x_2, q_2 or s probably needs the same renaming, and I still need to check for it.

The test in StateJobsTest has to follow. An anonymous LifecycleOwner must override lifecycle, so I'll make its getter call error("unused"), since the code path never reads it. The test should keep pinning down the same behaviour. A dialog fragment with no view throws an exception whose message contains the fragment's toString(). A null owner does nothing. A fragment that doesn't show a dialog is ignored. A fragment with a view and a Dialog ends up with view.parent set.